When an item backed by memory still holds a changed value that has not been written out yet, re-reading it from memory throws that change away. Re-reading must keep the pending change and still pick up bytes that other items have written.

Today fillFromMemory decodes the bytes again whenever the item has a pointerMemory, whether or not the cache is valid. It never looks at the dirty state. If a numeric item's cached value is dirty, fillFromMemoryNow overwrites it with the stale bytes. The class comment says every change is flushed at once, but nothing in fillFromMemory enforces that. One obvious option is to skip the decode while the value is dirty. That would be wrong, because other items sharing the same bytes may have written them, and that is why the re-decode exists at all. So for an item with memory, I call flushToMemory first and then fillFromMemoryNow. I expect flushToMemory to do nothing when the value is clean, but I should confirm that.

A temporary with no memory keeps its value and is simply marked valid, the same as before. I also need to rewrite the class comment to describe this order. A test should give an item a dirty value, call fillFromMemory, and check that both the value and the bytes hold the new value. A second test should change the bytes through another item and check that a clean item picks up the new value.